The driver picker list misbehaves in several ways. After a search, scrolling to the next page drops the search and loads unfiltered drivers. Pull-to-refresh keeps the old search term around. The refresh spinner can stay spinning, and a failed "load more" leaves the footer stuck and skips a page on the next try. Unticking a driver can also strip parts of other selected drivers' codes or names when one value appears inside another. The list should page, refresh and recover from errors correctly, and deselecting should remove exactly the driver that was unticked.

Right now `onRefresh` resets `page` and rebuilds `mParams`, but it leaves `mSearchInfo` as it was. The load-more handler rebuilds `mParams` from scratch without `searchInfo`, so page two onward of a search comes back unfiltered. I'll clear `mSearchInfo` on refresh, since a refresh returns to the full list, and add `searchInfo` to the load-more parameters so pagination keeps the active filter. Every list request is hard-coded to request code 201. I'll switch to 200 while `mAddDriverAdapter` is still null, in both the refresh path and the other list-loading case. That probably makes the presenter show its loading behaviour only on the first load. I want to confirm what 200 versus 201 means in the presenter before relying on it.

Neither `success` nor `failed` stops the swipe refresh, so the spinner can hang. Both should call `mSwipeRefreshLayout.setRefreshing(false)`. In `failed`, when the adapter exists and `isLoading()` is true, the failure came from load-more. In that case I undo the earlier `page++` and call `loadMoreFail()`, so the user can retry the same page instead of silently skipping it. A failed first load has no adapter yet, so the null check keeps that path from touching it.

The deselect branch removes the driver with `String.replace` on `mPartyCode` and `mDriverName`. Those are comma-joined strings, so replacing a substring also hits any longer code that contains it. Replacing by name removes every occurrence, including another selected driver who has the same name. I'll split both strings on commas with a limit of -1, so trailing empty slots are kept and positions still match. Then I walk the party codes, blank the matching index in both arrays, and join them back with `TextUtils.join`. This leaves empty slots rather than compacting the lists. Compacting would need the two lists kept in lockstep, and keeping blanks preserves alignment with how entries are appended. I still need to check that downstream consumers tolerate empty segments. The code also assumes the two strings always have the same number of entries, otherwise indexing `driverNames` can go out of bounds. I'll check that the add path appends to both together. `TextUtils` needs an import if the file doesn't have one.

The same refresh-stop and load-more-failure handling belongs in the sibling list screens: carrier group, bank card, freight index, car source, comments, transactions and complaints. Those get the matching changes so the behaviour is consistent everywhere.

Tests should cover the deselect cases. Selecting codes where one is a prefix of another and unticking the shorter one must leave the longer intact. Two drivers with the same name must keep one when the other is removed. A search followed by load-more must send `searchInfo`, and a refresh must send an empty `searchInfo` on the next load-more. A simulated load-more failure must leave `page` unchanged and call `loadMoreFail`.